Several types this reorderable list item depends on have moved to new packages or been renamed elsewhere in the project: the action set, the entry model and its group, the reorder callbacks, the remember helper, the reorder scope, and the opacity modifier helper. As a result, this item content no longer builds. It needs to compile against the new layout and behave exactly as it does now. That means the same click and long-click handling, the same remembered-value invalidation, and the same dimming of unavailable entries, so that the feed list keeps working.

Right now `invoke` treats its first argument as a `ReorderableScope` and reads the selected `PlaybackItem` to work out `isSelected`. It remembers a click action built from `OnceSetTrueAction(dragCallbacks, onMove, dragState, 11)`, which is rebuilt whenever those captured values change. It also remembers a long-click `SelectionAction`, guarded by a chain of `changed` checks from `changed4` through `changed9`. Last, it wraps the clickable modifier in an alpha of 0.3 when the dim-unavailable preference is on and the entry is unavailable, and 1.0 otherwise. None of that logic needs to change. The problem is that the names it refers to no longer resolve.

The cause sits in other files. `ActionSet`, `ListEntry`, `EntryActions`, `ReorderCallbacks`, `UpdateRememberKt`, `ReorderableScope` and `CloseableUtil` have been moved or renamed there, and the alpha helper now has a different method name. So this file needs new imports, new field and constructor parameter types, and new local variable types, all following the same renames. The scope type that `o1` is cast to becomes `V7.r_2`. That name is unclear, but it is what the reorder scope now resolves to, so I cast to it without guessing at a friendlier alias.

The awkward part is that `OnceSetTrueAction` and `SelectionAction` now seem to declare narrower parameter types. `onMove` apparently has to be a `y6.c_2`, `dragState` an `app.playlist.ops.Z_2`, and `selectedItemState` an `app.playlist.ops.StateValue`. One option is to retype the fields themselves. But the fields and the constructor are this class's contract with whoever builds it, and narrowing them would spread the change to every call site. Casting only at the two construction points keeps the surface of this class as it is. The cost is that a wrong runtime type fails with a ClassCastException rather than at compile time.

That leads to the main edge case. I need to confirm that every caller really passes a `Function1` that is also a `y6.c_2`, a `MutableState2` that is a `Z_2`, and a `MutableState` that is a `StateValue`. If any caller hands over a plain lambda or a different state implementation, the click path would crash the first time the action is remembered. The remember-invalidation comments stay correct, because the set of captured values is the same. Only their static types change, so no new `changed` check is needed. The null handling of `selectedId` is untouched.

Beyond this file, the other users of these renamed types probably need the same sweep, since any lingering imports of the old packages will fail to build. I also need to check that `RememberHelper.nextGroupChanged` keeps the same argument order and group-key semantics as the old function. Otherwise `changed4` could misreport and leave the long-click holding stale captures. The same goes for `CloseableUtil.withOpacity`, which should take the modifier first and the float second, just as `alpha` did.

A test should pin down that behaviour is preserved. The modifier should apply 0.3 only when the preference is on and the item is unavailable. The click action should be reused across recompositions until dragState, dragCallbacks or onMove change. The long-click action should pick up a new item, index or selection state. Constructing the item content with the real state implementations used by the feed should not throw on either action.